The two bitmap-loading helpers in GlideHelper return before the image has loaded. They start a worker thread and hand back the result right away, so callers usually get null, or in returnBitMap's case a bitmap left over from an earlier call. The helpers should return the bitmap that was actually decoded for the requested URL, or null if loading fails.

Both methods follow the same broken pattern. The Glide-based one builds a Runnable that writes into bitmap[0] and calls start(), then probably returns bitmap[0] before get() has finished. returnBitMap does the same with the shared static bitmap field. It starts a thread that opens the URL stream and decodes it, then prints and returns the field immediately. The value is nearly always null, or stale from a previous URL. Two overlapping calls can also overwrite each other's result. For the Glide method, get() already blocks, so a second thread adds nothing. I will run the Runnable on the caller's thread with run() instead of start(). I will also fix the comment so it says the caller must already be on a background thread.

For returnBitMap I will keep the worker thread but join() it before reading the field. On interrupt I restore the interrupt flag. To stop concurrent callers from sharing the static, I make the method synchronized and clear bitmap to null at the start. Otherwise a failed load would return the previous image. I considered making the result a local holder, but the field is documented as shared, so resetting and serializing is the smaller change. A MalformedURLException currently falls through with a null URL into the stream code; I will return early instead. Tests should check three things: a valid URL returns a non-null bitmap, a malformed URL returns null rather than an earlier image, and back-to-back calls each get their own result.